The RecyclerView adapter overrides for gift packs use terse parameter names like `i`, which hide what the values mean. Rename them to `position` and `viewType`, matching the RecyclerView API and the other adapters. This makes the bind and create methods easier to read and keeps naming consistent.

In GiftPackAdapter, onBindViewHolder takes `int i` and uses it to fetch the GiftPackBean from `packs`. onCreateViewHolder also takes an `int i`, but that argument is a view type, not an index, and the body never reads it. The method inflates `item_gift_pack_recycler_layout` and wraps it in a GiftPackViewHolder. Using `i` for both makes the two values look alike. Someone reading quickly could think onCreateViewHolder receives a position.

The fix is a pure rename. In onBindViewHolder, `i` becomes `position`, and I update the `packs.get` call to match. In onCreateViewHolder, `i` becomes `viewType`. Nothing else changes: the null-pack early return, the cast, the inflation, and the override signatures stay the same, so there is nothing to test beyond a compile. The same rename applies across the other adapters, including FansAdapter, CoverAdapter, TudiAdapter, SearchAdapter and ReceiveGiftAdapter, so naming stays consistent across the project.